The permission launcher only asks for permissions it thinks are "dangerous". It decides this by looking up each declared permission, and that lookup can miss some, so those stay ungranted and no request is made. It should ask for every declared permission that is not granted yet, so the app ends up with everything it declared.

Right now missingPermissions loops over the app's requested permissions and calls pm.getPermissionInfo for each one. A permission goes on the missing list only if its protection includes PROTECTION_DANGEROUS and checkSelfPermission says it is not granted. When getPermissionInfo throws NameNotFoundException, the code prints the stack trace and skips that permission. So any permission the lookup can't resolve, or whose protection level is not dangerous but still needs granting at runtime, is never requested. I could patch up the protection test, but that trusts the lookup again.

The simpler fix is to drop the protection lookup and rely only on checkSelfPermission. Install-time permissions already report as granted, so they drop out on their own. This also removes the PermissionInfo import and the try/catch. I'll reword the javadoc to match. A test should check that an ungranted declared permission is returned even when its info can't be looked up, and that granted ones are never returned.